The blend-mode code in the flower renderer, and the same mapping copied into the front-filter and butterfly renderers, picks OpenGL blend factors using bare hexadecimal numbers. Each number carries a trailing comment saying what it means. A wrong digit is easy to miss, and the comments can drift from the values. Other spots use raw numbers the same way, such as the activity-result check and the mesh's short-index limit. We want these written with the platform's named values so the code reads and checks itself. Rendering and behaviour must stay exactly as they are.

Today the method takes two integer codes, a and b, and turns each into a GL blend factor through a switch. Every case assigns a literal such as 0x0302 or 0x8003 and names the factor only in a trailing comment. Codes 7 and 10 have no case, so they fall to the default, ZERO, as the existing comment says. The result goes straight into GLES20.glBlendFunc(s, d), and GL_BLEND still has to be enabled elsewhere for it to apply. Because the class already calls GLES20.glBlendFunc, GLES20 is in scope, so using its named constants should need no new import.

The trouble is readability and trust, not behaviour. To check case 12 today, a reader has to know from memory that 0x0308 is SRC_ALPHA_SATURATE, or trust the comment. So I want to replace each literal with the GLES20 field named in its comment: GL_ONE, GL_SRC_COLOR, GL_ONE_MINUS_SRC_COLOR, GL_DST_COLOR, GL_ONE_MINUS_DST_COLOR, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA, GL_ONE_MINUS_DST_ALPHA, GL_SRC_ALPHA_SATURATE, the four constant-colour and constant-alpha factors, and GL_ZERO for the default. Each comment I check against the standard GL enum values says the same thing as its literal, so the swap keeps the numbers. With the names in place, the trailing comments add nothing, and I drop them. I keep the note about codes 7 and 10 and the note about enabling GL_BLEND.

I could instead replace both switches with a shared lookup table indexed by code. That would remove the duplication between the source and destination switches and across the three renderers. But it changes the structure, and it would have to carry the gaps at 7 and 10 and the odd case 6 in the destination switch. I am not going to redesign; I only want the names. The plain switch stays, so each case still reads one-to-one against the old one.

Case 6 in the destination switch needs care. It sets d to ZERO and also overwrites s with SRC_ALPHA, whatever a chose. I carry that over using the named constants, so what happens for that code stays the same. Whether overwriting s is right is a separate question, and I won't settle it in a mechanical rename. The same goes for inputs above 16 or below 1, which still fall to ZERO in both switches.

The same mapping is duplicated in FrontFilterRenderer and ButterfliesRenderer in a compact one-line-per-case form, and I apply the identical substitution there so the three stay in step. In the same spirit, Skeleton's onActivityResult compares resultCode against 0 with a comment explaining it means cancelled; RESULT_CANCELED says that directly. GlowFieldMesh tests vertexCount > 32767 in two places that must agree, once to pick the index buffer type and once to build indices; Short.MAX_VALUE states the reason and keeps the two checks tied to the same value. Other files probably hold similar literals and still need a look.

A test should lock in the full mapping for both arguments: every code from 1 to 16 and its expected factor. It should also check that 0, 7, 10 and an out-of-range value give ZERO, and that b equal to 6 yields SRC_ALPHA and ZERO regardless of a. The easiest way is probably to capture the arguments passed to glBlendFunc. Running the same cases against the two other renderers would confirm the copies still match.